The QR pay screen refers to the string helpers, the view model holder and the HTTP request-body types through short, unclear names instead of the Kotlin standard library, AndroidX and OkHttp types they correspond to. This makes the payment code hard to read and review, and ties it to names nobody recognises. I want the screen to name these standard types directly, the same way the other QR and pay screens are being brought in line. Behaviour must not change. A currency code that isn't a whole number must still send no request, and the saved scan channel must still be trimmed.

Right now the activity parses the currency code with `m_2.D`, trims the saved "QrScanChannel" value with `j7.f.j0`, holds its view model through `B8.ViewModelLazy`, and builds the JSON request body as a `G_2` from `H.a` with a `v7.MediaType`. It is unclear what these names are. From the call sites and the comments, they behave like Kotlin's `toIntOrNull` and `trim`, AndroidX's `ViewModelLazy`, and OkHttp's `RequestBody` and `MediaType`. So I'll import those types and call them by their proper names: `StringsKt.toIntOrNull`, `StringsKt.trim`, `androidx.lifecycle.ViewModelLazy`, `okhttp3.RequestBody` and `okhttp3.MediaType`. I'll use the same mapping that `PreQRInfoActivity`, `CaltaLixPayActivity` and `QRPayResultActivity` are getting, so all the screens agree.

I'm only renaming types. The control flow stays as it is. When `toIntOrNull` returns null, the existing branch still reports the unresolved currency through events and sends nothing. The scan channel keeps its null check before trimming. The loading flag is still set on the main thread before the call is enqueued. Two spots remain partly unclear. The body is now built through `Companion.a(requestJson, mediaType)`, and the media type still comes from `Z1.f.q("application/json")`. Both probably map to OkHttp's string-to-body and string-to-media-type factories. I'll leave them as they are for now and check them separately rather than guess here. I also need to confirm that the `RequestBody` type is accepted wherever `requestBody` is passed on to the callback and API client.

Tests should pin down these cases:
- a numeric code such as "986" resolves to 986 and starts a request;
- a non-numeric or empty currency code produces the failure event and no network call;
- a "QrScanChannel" value with surrounding spaces is trimmed;
- a missing "QrScanChannel" value stays null;
- the generated body carries the logged JSON with an application/json content type.